In the speech ranking reached from an inspirational plan's detail page, following a user from their row must stick. When that row is shown again, it should still read "已关注", and a second tap should send an unfollow rather than a second follow. Nothing checks this today, so the row could quietly fall back to its old state after being rebound, or send the wrong request, and no one would notice. I want a regression test in the plan list tests that covers this flow from start to finish.

The plan list tests already run activities against a stubbed server. They use helpers such as reply, start, click, open with nextStartedActivity, waitRows, row and waitUntil, and they can read the recorded requests through server.paths() and server.form(). I want to reuse those instead of building anything new. This case only adds a test method. It needs imports for InspirationalPlanDetailActivity and SpeechRankingActivity, which live in the home package.

To reach the ranking, I start InspirationalPlanDetailActivity with the detail id "3", an empty name and class type 2. I stub incentivePlan/plan_detail with joinCount 5 and wait for tv_plan_join to show "已有5人参与", so I know the page has loaded. Then I stub incentivePlan/process/get_gross_toplist with a single entry for Amy, tap rl_toolbar_more and open the next started activity. That should be the SpeechRankingActivity. I wait until its groups list has one row.

The important edge case is the row coming back after it has changed. A fresh follow is not enough. I tap ll_moring_ranking_guanzhu against a stubbed user/submit_solicitude and wait until tv_morning_guanzhu reads "已关注". Then I fetch row 0 again through the row helper. That probably makes the adapter bind again, which is where a follow kept only on the view, and not in the data, would be lost. I assert the label straight away rather than waiting, because a delayed reset is exactly the failure I want to catch.

Finally I tap the same control again. I wait until the server has recorded user/submit_solicitude twice, then check that the form's type field is "0". I read that value as the unfollow direction, though it is worth confirming against the adapter's request code. Counting the path, instead of just checking the last form, makes sure the second tap really sent a request and did not do nothing.